The reflection holder class in package B8 uses the opaque names z_2 and f_2 for its factory and class-reference types. Readers cannot tell what `a(Class)` returns. It should use the real Kotlin reflection types, so the holder matches the wider move off these opaque aliases.

Today y_2 holds a static `a` typed as z_2. Its static initializer tries to load and instantiate kotlin.reflect.jvm.internal.ReflectionFactoryImpl by name and cast it. If that throws ClassCastException, ClassNotFoundException, InstantiationException or IllegalAccessException, it falls back to `new z_2()`. `a(Class)` touches the factory via getClass() and returns `new f_2(jClass)`. The names carry no meaning. The neighbouring code is already moving to descriptive names: the Moshi adapters now use Moshi, JsonAdapter and Intrinsics, and p_2 now implements ClassBasedDeclarationContainer. So I am swapping z_2 for kotlin.jvm.internal.ReflectionFactory and f_2 for ClassReference.

I am only changing types. The fallback order, the caught exceptions and the null check stay exactly as they are. The field and method names also stay, so callers of `y_2.a` keep compiling as long as they treat the result by its new type. Those call sites still need a look. The cast target has to change too, or a loaded ReflectionFactoryImpl would fail the cast. A test should check that `a(SomeClass)` returns a ClassReference wrapping that class, and that the fallback factory is used when the impl is absent.